The flc integration tests each repeat the same setup. They copy conf/ into a temp folder, rewrite flc.properties to point at test folders and a free port, wrap a message in a JMF envelope and post it over loopback, then parse the reply. The job client API test, the launcher test and the messenger test each carry their own copy of this, and the copies have drifted in details such as log file size and how egl.prop is handled. I want the tests to share one version of these steps so they stay consistent and are shorter to read. The job client test should also assert on the submitted job itself.

Right now the job client API test builds its centre by hand in startCentre. It creates a "system" folder and copies conf/ into it with a private recursive copy method. It then overwrites config/flc.properties with a string that it puts together itself, with root dir, work dir, EGL_LOG_LEVEL=w, a max log size of 1048576, two log files and a free port. After that it clears egl.prop and constructs FlcSystemLauncher. Overwriting the file throws away every other setting conf/ had. The launcher test does the same job differently: it loads the properties, overrides the folders and port, and then sets egl.prop instead of clearing it. So the two tests do not even start the centre the same way.

The shared settings class in the flc package already writes a flc.properties for the config-map tests. I am extending it with a copyConfFolder(root) that copies conf/ into root/system. It loads the existing config/flc.properties, points it at the test folders and a free port through the same helper the config-map path uses, clears egl.prop, and returns the system folder. Loading and re-storing is better than the string overwrite, because the rest of conf/ stays as it is. One consequence is that this test no longer forces EGL_LOG_LEVEL=w or its own log size limit, so it now runs with whatever conf/ sets for those. The closing check reads _flc.txt under the log dir, so it probably still holds, but I should look at what level conf/ logs at. The copy should skip the log and davroot folders that an earlier run may have left in conf/.

For messaging, send currently wraps the message in a JMFRoot with sender "Client", posts it with PlayClient.send, returns null on an empty answer, and otherwise imports the reply and returns its first message. Two tests do only the wrapping and posting, because they assert on the raw string or on an empty body. So the shared class gets post(message, url), which returns the raw answer, and send(message, url), which returns the parsed first message. Keeping post separate matters for the known-devices check, which matches on the XML text, and for the licence query to /loadbalancing, which expects a null or empty answer. The JMFRoot and PlayClient imports then leave this test, and so do IOException and the copy method.

Writing files is the other repeated step: make the parent folders, then write a UTF-8 string. A write(folder, name, text) helper that creates the folder and returns the file covers both the ticket in submit and the two history files in the output-log test. The XML content in those files must stay exactly as it is; only the line wrapping may change.

While I am in submit, the first job test asserts that the process job root is non-empty. That passes if any earlier job left a folder there, so it does not tie the check to this submission. Asserting that a folder named after the returned queue entry id exists under getProcessJobRoot is the real guarantee. I should confirm the folder is named by that id, or the test will fail.

The messenger test and the launcher test switch to the same helpers. The launcher test catches the rac ConnectException after shutdown, so post has to let that exception through rather than swallowing it. The tests should keep pinning down the same things as before: the shutdown refusal, the refID and return code, and the exact raw-string matches.